On the timed multi-area map screen, every redraw of the map overlays allocates fresh OpenCV native buffers that are never freed. The previous overlay copy and the per-area colour tint matrices pile up in native memory. On devices where the map is redrawn often, this can exhaust memory. Redrawing should stop leaking, and the map should look exactly as it does now.

In makeMap the code makes a fresh currentMat from mCurrentMat on every call. It copies the source into it and flips it vertically with Core.flip using flip code 0. The old currentMat is simply overwritten, and a Mat's pixel data lives in native memory that the Java garbage collector does not track well, so each redraw strands a full map-sized buffer. Inside the loop over rectangles, each forbid or restrict area also builds an anonymous solid-colour Mat inline in the Core.addWeighted call, and nothing ever releases it. That adds one more native allocation per area per redraw.

The fix is to release the previous currentMat, when there is one, before making the new one. Each tint also needs to go into a local so it can be released right after the blend. The null check covers the first call. I keep the tint inside each branch rather than hoisting it out, so the colour choice stays as it is. The cropped submatrix also gets a new Mat header each iteration. It shares data with currentMat, so it is less of a concern, but it probably still deserves a look. I should also check that nothing else still holds the old currentMat once it is released. A test should redraw many times and confirm the output is pixel-identical and that native memory stays flat.